Many classes in the app annotate methods for Hugo-style method logging with hugo.weaving.DebugTrace: the crop-image screen, its helper runnables, several custom widgets, dialogs and adapters. That annotation is probably not what the Hugo library provides or what its weaving step looks for, so these methods are either not traced or break the build. Every such use should use the library's real annotation, @DebugLog, so debug builds log entry and exit for these methods as intended.

In CropImageActivity, onCreate, onDestroy, startFaceDetection, onSaveClicked and the two inner onClick handlers all carry @DebugTrace, imported from hugo.weaving.DebugTrace. The same pattern appears in the takeimage runnables (HighlightPostTask, HighlightSetupTask, SaveTask, ApplyBitmapTask, FaceDetectionTask) and in widgets such as CustomEditText, CustomTextView, CustomViewPager, CustomTabLayout, CustomTitleBar, CommonLoadingDialog, ShareDialogFragment and BasePageAdapter. As far as I know, Hugo's annotation is hugo.weaving.DebugLog, and its aspect probably matches on that type only. So DebugTrace is either an unresolved import or a type the weaver ignores. In both cases the intended method logging does not happen.

The fix is to rename the import and every annotation use to DebugLog. I'm not adding a local DebugTrace annotation or changing the pointcut to match it, because that would mean keeping our own alias of a library annotation for no benefit. Annotation order next to @Override is irrelevant, so I leave each in place. Private methods like startFaceDetection and onSaveClicked, and methods in inner classes, should still be picked up by the aspect, but that is worth confirming in a debug build. The change spreads well past this file, so I'll search the whole project for any remaining DebugTrace reference, including files I haven't opened yet. A stray import would otherwise keep failing.

For checking, the module has to compile cleanly. In a debug build, opening the crop screen and tapping save or cancel should produce Hugo's entry and exit log lines for those methods. A release build should probably produce no such output. Behaviour of the methods themselves must not change.